The task details screen tests check that verifying barcodes and attaching documents update the saved data. They do not check what the user sees afterwards. I want two more guarantees. First, the barcode verification list should label each code with its state, "not verified" or "verified". Second, a saved document field should list each file by its name, and tapping a file should open it in an external viewer at its URL. These are the parts users actually interact with, so a rendering regression there would go unnoticed.

Right now the barcode verification test scans "B2" and waits until the saved data holds it with isVerified set to 1. It then asserts that some other entry still has isVerified 0, and it stops there. The document tests only pick a PDF and wait for "manifest.pdf" to show up in the saved data. Nothing checks what the rvVerifyBarcode or rvImages RecyclerViews draw. The existing text helper only takes an Activity, so it can't read a TextView inside a RecyclerView item.

I'll add an overload of text that takes a View and a resource id, so the tests can read a TextView inside a child row. RecyclerViews don't lay out their children in these tests unless asked, so I'll call measure and then layout with a fixed 1000×1000 box before calling getChildAt. In the barcode test I'll assert that the first child's verifyTV shows the not_verified string and the second shows verified. I'm assuming the first code stays unverified and the second is the one just scanned, in list order. If the adapter reorders items this will fail, and that is probably worth knowing.

For documents I'll write a new test. It opens a field of type Document whose value is a JSON array holding one URL on the test server, ending in /files/manifest.pdf. It asserts that tvName shows "manifest.pdf", which pins down that only the last path segment is displayed, not the full URL. Then it clicks imgSnapshot and reads the next started activity from the shadow of the row's Activity. The test checks that the intent's action is ACTION_VIEW and its data string equals the URL exactly. No production code should need to change if the behaviour already exists.